The two listener factories in the time range picker dialog have their parameter names backwards. The one that updates the AM/PM picker calls its argument `hourPicker`, and the one that updates the hour calls its argument `amPmPicker`. The lambda arguments also have vague names like `numberPicker` and `i`. This makes the midnight and clamping logic hard to follow and easy to break. The names should match what each picker really is, with no change in behaviour.

Right now `createAmPmListener` is documented as attached to the hour picker. It sets AM (0) when the new hour is below 12 or equal to 24, and PM (1) otherwise. But the picker it is handed, and on which it calls `setValue(0)` or `setValue(1)`, is named `hourPicker`, even though it is the AM/PM picker. `createHourListener` has the mirror problem. It is attached to the AM/PM picker and reads the current hour from a parameter named `amPmPicker`. It adds or subtracts 12, maps hour 0 and hour 24 to 12, clamps the result to minHour..maxHour, and writes the result back to that same misnamed picker. The logic matches the doc comments. Only the names are inverted.

I'm fixing this by renaming the parameters inside the two factories, not by swapping anything at the call sites. The arguments are passed by position, so the callers probably already pass the right pickers. Touching them would risk a real behaviour change. While I'm here, I'll rename the lambda parameters to `picker`, `oldVal`, `newVal`. I'll also rename the local `amPmValue` to `currentHour`, since it holds an hour and not an AM/PM flag. The arithmetic and branches stay exactly as they are. I still want to check the call sites to confirm which picker each factory receives.

Because this should change nothing, a test should pin down the current behaviour. An hour of 11 or 24 sets AM/PM to 0, and 12 or 23 sets it to 1. Switching to AM from hour 0 yields 12, and switching to PM from 24 yields 12. Results outside minHour..maxHour get clamped.